The IQ serializers build their XML through single-letter calls on the Smack string builder, such as i, G, m, f, b and o. These are hard to read, and nothing in the code shows what each one writes. The serialization code should use the builder's real, descriptive method names, and the XML it produces should stay the same.

In GroupMmsChannelCreateIQResult, getIQChildElementBuilder writes four attributes with i: channel, privacy, name and description. It closes the start tag with G, then emits one "jid" child per participant with m. Reading this means guessing that i is an attribute writer, G closes the opening tag and m writes a text element. The same opaque calls appear across the other IQ classes. There, f writes an attribute with its arguments in reversed order, o escapes text, b appends raw content, and XmlEnvironment.i stands for EMPTY.

I'll map each call to the builder's named method: attribute, rightAngleBracket, element, append and escape. Each call keeps its position, so attribute order and child order don't change. The spots needing care are f(seconds, ATTRIBUTE_TIME), which becomes attribute(ATTRIBUTE_TIME, seconds) with the name first, and the chained xml.f.b(...), which becomes a single xml.append(...). A test should pin the exact toXML output for a result that has several participants and for one that has none.